The thousands formatter and the chrome-tab exception tracking still lean on the catch-all StringUtils2 helper and on a GA destination constant kept on a type named like an analytics event. Both should stop, with unchanged output and the same tracking destination.

In TextFormatUtils, the number formatter splits the count into a whole part (count / 1000, formatted with the ",##" pattern) and a remainder formatted as "000". It then calls StringUtils2.join(append, ",", join) to glue them together. That helper probably just concatenates its arguments, so a Kotlin string template, "$append,$join", gives the same text without the extra dependency. That lets StringUtils2 shrink toward removal. Other callers are already dropping its trackEvent and hasAccess wrappers in favour of AnalyticsTracker2.track and PrimeHelper's isFeatureAccessible. A test should pin the formatted string for a few counts, including a remainder under 100, so that the zero padding and the single comma separator stay as they are.

The second point is naming. GA_SELDELIX names where a hit is sent, not what the event is. It moves to a target type, AnalyticsTarget, and every reference has to follow in the same change: here the track call in the chrome-tab catch block, and the many fragments, views and binders elsewhere. Otherwise the build breaks. The arguments to instance.track otherwise stay as they are, and so does the rest of the catch block.